The battle-field input and drawing code is hard to follow. The two direction values read from the key state are named the wrong way round. The value from the first pair of action keys changes the menu mode. The value from the second pair moves the cursor across the player columns. Yet they are called "horizontal" and "vertical" the other way. The header drawing also passes bare anchor numbers, and comments explain what each number means. Please make the names and anchors say what they mean, with no change to behaviour.

In the key handler of BattleField, `keys` is tested against `KeyInput.actionMasks[0]` and `[1]` to set a byte to -1 or 1, and against `[2]` and `[3]` to set a second byte. The first byte is called `horizontal` and the second `vertical`. Their use says the opposite. `horizontal` feeds `(menuMode + 3 + horizontal) % 3`, which steps through the modes and, on reaching mode 2, puts the board into focus. `vertical` feeds the wrap-around step of `cursorSlot` over `GameState.playerCountField`. The slots are drawn side by side in the header, with `x += Board.cellSize` per slot, so that step really moves left and right. Anyone reading the handler has to untangle this before they can reason about it. The mask order in KeyInput is probably up, down, left, right; I still want to confirm that before committing to the names.

I'll rename the two bytes to `upDown` and `leftRight` instead of only swapping the old names. Swapping would keep the confusing words and make old readings of the code wrong without any hint. The new names state the axis plainly. Each name is used in two places: the normal header cursor block and the second block further down that also cycles `menuMode` and `cursorSlot`. Every read in both has to change together. Otherwise one branch keeps a stale name and the code won't compile, which at least makes a missed spot obvious.

The header painting passes anchors as literals: 3 for the portrait and the state icon, 17 for the label under each column, and 24 for the right-aligned total and change numbers. Comments already spell out the meaning: HCENTER | VCENTER, HCENTER | TOP, and RIGHT | TOP. I'll write those `Graphics` constants directly and drop the comments that only decoded the numbers. The comment on the total box keeps its point that both numbers line up on the box's right edge, but loses the part about the anchor value. The combined constants have the same integer values as the literals, so `graphics.drawImage`, `ImageLoader.drawImageRegion` and `TextPainter.drawString` get identical arguments. I should check that `Graphics` is imported in this file. I should also check that `TextPainter.drawString` reads its anchor with the standard bit meanings rather than its own private code, so the constants aren't misleading there.

Nothing else in behaviour moves. The `do … while (Battle.getStat(cursorSlot, 1) == 2)` loop keeps its existing comment: the loop still depends on at least one slot lacking that stat value, or it never ends. This work leaves that as it is. The `+ 3` and `+ GameState.playerCountField` terms that keep the modulo non-negative stay, and so do the comments explaining them.

A related cleanup elsewhere does the same kind of thing. It renames LevelScreen's menu flags to names that say what they mean, drops needless casts, and fixes a comment that referred to the wrong call and a line number. It touches no logic here, but it fits the same goal of code that reads truthfully.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Up and down should still cycle `menuMode` 0 → 1 → 2 with wrap-around, including 0 with -1 going to 2, and should set `GameCanvas.fadeCounter` as before. Left and right should still move `cursorSlot` with wrap-around, skipping slots whose stat 1 is 2. A rendering check should show the portraits, icons, labels and totals at the same positions as before.